The bill list adapter still sits on the older view-holder adapter base. It reads rows from that base's `dataList` and inflates layouts through the `ViewInflater` helper. Sibling adapters, such as the group recommendation, image grid and selectable-row adapters, are moving onto the app's common list adapter base and view holder. Leaving this one on the old base keeps two parallel adapter stacks alive and blocks retiring the old one. The bill list should run on the shared base and keep the same look and behaviour: a tappable year/month header row, bill rows, and the bill click callback.

Today `BillListAdapter` extends `BaseViewHolderAdapter<UserBillListItemBean>`. Row type comes from `dataList[position].isTimeFilter`: 0 is the time-filter header and 1 is a bill row. `onBindViewHolder` and `onCreateViewHolder` are typed against `BaseViewHolder`. Both layouts are inflated with `ViewInflater.inflate(parent, id, parent, false)`. The header is a bare TextView, wrapped as `TwoTextItemBinding(textView, textView)`. Its label is the formatted year/month string, and tapping it reports that pair back through `onDateSelected`.

This is not a bug in the bill list itself. The need comes from the wider migration. The other adapters are switching to `BaseListAdapter<T>` with `items`, to `BaseVH` holders, and to plain `LayoutInflater.from(parent.context).inflate(...)`. This one has to follow so the old base and the inflate helper can eventually go. The change here is mechanical. I change the superclass to `BaseListAdapter<UserBillListItemBean>`, read rows through `items` wherever `dataList` was used, and type the override signatures and both holder classes against `BaseVH`. I drop `ViewInflater` in favour of `LayoutInflater` directly rather than routing through another wrapper, because that is what the sibling adapters now do. With `attachToRoot` false, the views still get layout params from the parent.

In the header branch I bind `secondaryText` rather than `primaryText`. The binding is built from the same TextView passed twice, so I expect this to target the same view. Before relying on that, I still need to check which constructor argument backs `secondaryText`. If the label ended up on a different view, the header would show nothing.

Edge cases stay as they are. A non-header row without `billData` still throws at the `!!`. Any view type other than 1 still gets the header layout. The missing-view check still names the first absent ID. The `?: throw NullPointerException("rootView")` after `LayoutInflater.inflate` becomes effectively unreachable but is harmless. The cast of the header root to TextView still fails loudly if the layout changes. The binding still sets visibility and text in both directions, because holders are recycled.

The callers need a look. Anything that fed this adapter through the old base's data setters has to use whatever `BaseListAdapter` exposes. Any code that referenced `BaseViewHolder` for these holders must move to `BaseVH`. A test should pin down three things. First, a list mixing time-filter and bill items yields view types 0 and 1 at the right positions. Second, the header shows the formatted year/month, and a tap invokes `onDateSelected` with that same year and month. Third, a bill row binds its time and fires `onBillClick` with its `UserHistoryBillBean`.